The lock screen reads the saved keypad theme and wallpaper type and compares them against bare numbers: 1993 and 1994 for themes, and 0, 1 and 2 for wallpaper kinds. Its Android version checks also compare against a bare 21. The same theme and wallpaper codes are written and read in other screens, such as password setup, the wallpaper picker and the wallpaper preview. Nothing ties these copies together, so one screen can quietly fall out of step with another. Each value should be defined once and referred to by name, and stored settings must keep working exactly as before.

Right now the lock activity sets `keypadTheme` to 1993 and reads "KEY_CURRENT_THEME" with 1993 as the fallback. It builds an `AltNumpadTheme` for 1994, a `DefaultNumpadTheme` for 1993, and another keypad for anything else. For the wallpaper it reads "KEY_WP_TYPE" with a default of 0. It loads the local "bg_lck" file when the value is 1 and the "bg_lck_internet" file when it is 2. In three places it gates on `Build.VERSION.SDK_INT >= 21`, including the choice between `finishAndRemoveTask()` and `finish()`.

The trouble is that the meaning of these numbers lives only in people's heads. `SetPasswordActivity` repeats the same 1993 and 1994 checks. `WallpaperTabFragment` passes a literal 2 as the wallpaper type. `SetWallpaperActivity` starts `wpType` at 1, and its own comment already calls that WP_TYPE_LOCAL. Since these values go into persisted settings and intent extras, any drift between the writer and the reader would show up as the wrong keypad or a blank wallpaper, and the compiler would never flag it.

I'll use named constants and put each one next to the screen that owns the concept. `ThemeActivity` gets `THEME_CODE_DEFAULT` and `THEME_CODE_ALT`. `SetWallpaperActivity` gets `WP_TYPE_NONE`, `WP_TYPE_LOCAL` and `WP_TYPE_URL`, which matches the name its comment already uses. An enum would read nicely, but these values go through `AppSettings.getInt` and `Intent.putExtra` as ints, and existing installs already hold the numbers on disk. Plain int constants keep the storage format the same and avoid any mapping layer. For the SDK checks, `Build.VERSION_CODES.LOLLIPOP` is the platform's own name for 21, so nothing new is needed there.

The main thing to get right is that the constants carry exactly the old values: 1993 for default, 1994 for alt, and 0, 1 and 2 for none, local and URL. If any of them shifts, a user who saved a theme or wallpaper earlier will silently get different behaviour after updating. The fallback passed to `getInt` must also stay "default theme" and "no wallpaper". That way a fresh install still gets the default numpad and skips both wallpaper branches. A theme code that is neither named value should still reach the else branch, just as it does now.

The same replacement has to happen wherever these values appear. In `SetPasswordActivity` that covers the field initialiser, the settings read and both theme comparisons. While I'm there, its `state = 0` gets a name as well, using a pass-state constant for that class. `WallpaperTabFragment` needs its extra switched to `WP_TYPE_URL`, and `SetWallpaperActivity` needs its `wpType` default switched to `WP_TYPE_LOCAL`. I still need to search the project for other literal 1993, 1994 or "KEY_WP_TYPE" uses, probably in `ThemeActivity` itself where the theme is saved, and convert them too so there is one source for each value.

A test should assert the numeric values of the new constants, because those numbers are the on-disk contract. It should also check that the lock screen picks `AltNumpadTheme` for the alt code and `DefaultNumpadTheme` for the default or missing setting. Finally, it should check that a wallpaper type of local or URL selects the matching file name under the "wp" directory, while the none value loads neither.